AdFailedNotifier reaches its ad logger through the nested path LogUtils.AdLog, which ties this notifier to the enclosing LogUtils class. The warning should go through AdLog directly, with the same message and thrown exception, so logging can be reorganised without this call site depending on LogUtils.

Today run() reads owner.listenerHolder.listener and, when it is non-null, calls onAdFailedToLoad(1). A RemoteException is caught and passed to LogUtils.AdLog.warnWithThrowable with the text "Could not notify onAdFailedToLoad event." Only the qualifier on that call needs to change. I will call AdLog.warnWithThrowable directly and leave the null check, error code, message and catch behaviour exactly as they are. I am not adding a local wrapper or a static field for the logger, because a direct reference is the smallest edit and matches how the logger is meant to be reached.

Whether AdLog becomes its own type or gets imported as a nested class, this file probably needs a matching import or a same-package AdLog. I still need to check that. I also need to find the other LogUtils.AdLog call sites, since they will need the same update. A test should confirm that a RemoteException thrown by the listener still logs this exact message with the exception attached, and that a null listener logs nothing.